The publish screen has two faults. When nine pictures are picked, the add cell hides as it should. But after deleting one picture, the add cell does not come back, so no further picture can be added. Second, a publish screen that has been closed keeps taking pictures picked later from a new publish screen. The upload-photo screen has the same fault. Closed screens should take no part in later picks, and the add cell should reappear whenever there is room. Both need tests so they stay fixed.

In the PublishActivity adapter, getView takes img_line and btn_delete from a possibly recycled convertView. It hides img_line when the grid is full, so with nine pictures the tenth cell is GONE. Nothing sets img_line back to visible, though. When a picture is deleted and the grid reuses that hidden view for the add cell, the add cell stays invisible. The fix is to set img_line to VISIBLE at the start of binding, before any branch that may hide it. The reused view then always starts from a known state. I prefer this over a separate "else" at the hiding spot because it covers every path through getView at once.

The second fault comes from the event bus. The screens receive picked photos through EventBus, and nothing in onDestroy unregisters them. A destroyed PublishActivity or UploadPhotoActivity probably stays subscribed. Any later pick then lands in its grid as well as the live screen's, and the dead activity is kept alive. I will unregister in onDestroy in both activities. Unregistering in onPause or onStop looks tidier, but the picker is its own activity shown on top. The publish screen is stopped exactly while the user picks, so it must stay registered until it is really destroyed. PhotoActivity's editing state may leak the same way, and its new test expects a closed album to stay out of another's editing. That class still needs a look.

For the tests in GroupFragmentTest, I will move the open-gallery-pick-confirm sequence into a helper that takes picker positions. Position 0 in the picker is the camera, so pictures start at 1. The helper clicks the last grid cell, grid.getCount() - 1, rather than position 0. The add cell is always last, and once pictures exist position 0 is a picture. With an empty grid both are the same cell, so the existing publish test keeps its behaviour.

The nine-picture test seeds nine images and picks all of them. It checks that the view at position 9 has img_line GONE, then deletes the first picture. It asks the adapter for position 8 with that same hidden view as convertView, which forces the reuse path, and expects VISIBLE. The closed-screen test opens a publish screen, backs out and destroys it. It picks one picture on a fresh screen and asserts the closed grid still holds only its add cell, a count of 1. The upload test does the same and expects the closed screen's adapter to stay null.